Playing a channel from the home screen's channel row, or from the favourites list, hands the player only a bare stream URL, so the player never learns which channel is playing. Playback from these entry points should publish the chosen channel as the item now playing, so that its history is saved under that channel, matching the other ways of starting a channel.

Right now the home screen's channel-row callback and the favourites channel button both call onPlay with it.streamUrl and the title, and nothing else. The live channel list probably goes through SimpleChannelsViewModel.prepare, which publishes the channel into the shared playback state and queues its list, then returns what onPlay needs. Home and favourites skip that step, so PlaybackState2.nowPlaying is never set for channels started there, and the player has no item to save history under. The fix that fits best is to use that same prepare in both screens, not to write new publishing logic: home passes its row's ChannelEntity list mapped to ChannelItem, and favourites passes its own channelList. That way the queue is the list the user actually sees.

Each screen gets the view model from its own helper, graphViewModel in HomeComposables and LibraryScreen.model in FavoritesScreen, so I should check that these return the same instance the player reads from. In HomeScreenTest, after the existing detail check, I set pendingRoute back to "home", click "Harbour News", and wait for nowPlaying's remoteId to become "1", then assert it. Other channel entry points probably need the same check.